The candidacy repository no longer builds. Each branch that binds a query value reads it from a BoundQuery property called `parameter`, but the bound value is now reached through `argument`. Every statement that binds a post id, external id, item key, post space id or company id is therefore broken. I want those branches to read the bound value from the right place again so the module compiles. Binding must keep its current behaviour: the same codecs, index 0, and a null company id still binding SQL NULL. Lookups by any of these keys depend on it.

The repository routes every statement and cursor through one large `when` on an integer kind. The binding kinds include 0, 4, 9, 11, 13, 16, 20, 27 and 28. Each one casts its `cur` to `SqlPreparedStatement` and takes the bound value from a BoundQuery. It casts that value to the expected key type (PostId, ExternalId, ItemKey, PostSpaceId or CompanyId), encodes it with the matching `Codec` kind, and binds it at index 0 with `bindLong` or `bindString`. Every one of these branches reads the value through `.parameter`, which is exactly what no longer resolves.

The value these call sites need is now exposed as `argument`. I still need to look at BoundQuery's declaration to confirm the property name and that its type is the same loosely typed value the casts expect. Other files in this pass get similar compile fixes, such as an explicit type argument on `framed2`, a `String` cast, and an import alias with `root` in place of `constraintLayout`. So this looks like one of several call sites catching up with renamed or retyped APIs rather than a change in behaviour.

One option is to give BoundQuery a `parameter` alias that forwards to `argument`. That would leave this file untouched, but it would also keep two names for one value, and the alias would need to live on a type other code depends on. Renaming at the call sites keeps a single name and makes the repository match the current API. The edit at each site is a one-word rename, so I'm choosing that.

Kind 28 needs the most care. It reads its BoundQuery from `owner` instead of `arg`, and it casts the value to a nullable `CompanyId?`. A null value skips the encoder through `?.let` and binds SQL NULL. I keep the `owner` source, the nullable cast and the `?.let` exactly as they are, and change only the property name. Its comment talks about "the parameter" in the general sense of a bound value, which stays accurate, so I leave it. In all the other branches the casts stay the same, the codec choice per kind stays the same, and the zero-based index 0 stays the same. The comment about placeholder order still holds because nothing moves.

Nothing else in this file touches BoundQuery as far as these branches go. The cursor-mapping kinds, such as 10, 12, 14, 17 and the `else` branch, read columns and don't involve the bound value. Before I finish I still want to search the rest of the project for any remaining `.parameter` reads on BoundQuery, so the build doesn't fail again somewhere else.

A test should drive each binding kind with a BoundQuery holding a known key. It should assert that the prepared statement receives the codec-encoded value at index 0, through `bindLong` for post ids, post space ids and company ids, and through `bindString` for external ids and item keys. For kind 28, one test should check that the value is taken from `owner`, not `arg`. Another should check that a null company id binds SQL NULL at index 0 without calling `Codec.companyIdKind.encode`.